The chat room user list screen, and several other activities that share the same base classes and view models, call members in an accessor style that no longer matches how those members are declared. Calls like setShowBroadcast(false), viewModel.getListType(), the adapter's getPage() and menuItem.getId() no longer line up with the declarations, so these screens probably fail to build. The call sites should use whatever form each member now takes, and the screens must behave exactly as before: same list types, same menu actions, same paging and same toolbar.

This activity reads the "group_id" and "type" extras. A missing type falls back to 0. Types 0 and 1 set up the member list, 2 and 3 set up the blacklist, and any other value sets up no list. Type 1 also retitles the toolbar to the admin list. The member menu routes id 1 to UserDetailActivity and id 2 to removal. Load-more on both adapters passes the adapter's current page to the view model. None of that logic is wrong. What breaks it is the way it reaches those members: the broadcast flag on the base activity, listType on the view model, page on the adapters and id on MenuItem. These are probably now Kotlin properties, and Kotlin does not let me call a property's accessor as getX() or setX(). So the screen no longer compiles.

I will switch each call site to property syntax: isShowBroadcast = false, viewModel.listType for both the read and the assignment, page, and menuItem.id. I could instead add explicit getter and setter functions back to those classes so the old calls keep working. That would leave every property with a second, redundant way to reach it, which is worse than updating a handful of call sites. The boolean flag is the one to watch. Its property name carries the "is" prefix, so the old setShowBroadcast maps to assigning isShowBroadcast, not to a property named showBroadcast.

Inside the apply blocks, the unqualified page and the explicit this.page must still resolve to the adapter, not to the activity or the view model. The blacklist branch passes viewModel.listType into setupBlackListView, so it must read the value after the assignment. The order stays as it is. The same flag assignment recurs in other activities that extend the same base, and each of them needs the same edit. In those other screens some view model members move the other way, to explicit getters and setters, so I have to check each declaring class rather than assume one direction for all of them.

A test should pin down the type mapping. Types 0 and 1 must show the member adapter, and 2 and 3 the blacklist adapter. Type 1 must set the admin list title. An out-of-range type must set up nothing. Load-more should request the adapter's current page, and menu ids 1 and 2 should still route to user detail and removal.